The board interface that the game AIs and the view code use has method names that say nothing about board games. They read like list or adapter calls: `getTop` for a cell's piece value, `getOffset` for the board's orientation, `measureSpan` for hit testing a touch, `getCount`, `isEnabled` and `attachItem`. Anyone reading the Connect Four or tic-tac-toe AI has to guess that `getTop(i)` means "what is in cell i". The interface methods should be renamed so they describe what they return. Callers should then read naturally, and behaviour must stay exactly the same.

In the Connect Four AI every read of board contents goes through `board.getTop(index)`. That happens in `canPass`, in the two loops that copy the view into the search board (comparing against `getStartRow` and `getStartCol` to place pieces 2 and 1 at row `5 - y`), in `dropPiece` when it looks for the lowest empty cell, and in the run-counting helper `addCell`. `toggleOrientation` asks `getOffset()` whether the orientation is 0 before it calls `setOrientation(2)`. Its comment even has to say "depending on getOffset", so the name needs explaining in the code. `getTop` returns a cell's value and `getOffset` returns the orientation. The names are misleading, not wrong in behaviour.

I am renaming the interface methods to match what the board implementation stores: the cell values array, the orientation field, cell X and Y positions, the selected index. That gives `getCellValue`, `getOrientation`, `getCellAt`, `getPieceCount`, `isCellSelected`, `placeDice`, `getCellX`/`getCellY`, `getCellCount` and `getHalfCell`. I could add descriptive wrappers and keep the old names as deprecated aliases. But the interface has only a few implementers and callers inside the project, so a clean rename is simpler and leaves no two names for one thing. `getOrientation` pairs naturally with the existing `setOrientation`, which the old `getOffset` name hid.

The rename touches more than this file. It covers the interface declaration, the board implementation (including its doc comments that mention `measureSpan` and `isEnabled`), the tic-tac-toe AI, and the view that handles touches, undo parity and dice placement. Any other game classes that implement or call the interface probably need the same treatment, and I still need to check for them. Since this is a Java interface, the compiler will flag any call site I miss. Comments that name the old methods, like the one in `toggleOrientation`, must be updated by hand because nothing checks them.

Behaviour must not shift. The comparisons in `dropPiece` (`== 0`), in `canPass` (`> 0`) and in the orientation check (`== 0`) stay as they are, and only the method names change. A test should build a known position, run `getWinner`, `canPass`, `dropPiece` on a full and a partly filled column, and `toggleOrientation` twice. It should confirm the same results and returned labels as before. It should also check that mirroring under orientation 2 still maps indices the same way.